Synthetic default-argument constructors such as the one in FeedPageSource take their trailing marker parameter as the unclear type rf2.h_2. That type should be replaced with kotlin.jvm.internal.DefaultConstructorMarker, consistently across the codebase, so these constructors read clearly and match what the Kotlin runtime expects.

FeedPageSource has a five-argument constructor. It takes position, actionItemBase, titleBuilder, a bit mask and a marker. Bit 1 of the mask turns position into -1, bit 2 nulls the source and bit 4 nulls the filter, and then the call goes to the three-argument constructor. The marker is never read, but it is typed as rf2.h_2. That name says nothing, and it does not match the Kotlin standard type these synthetic constructors normally carry. I'll swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and keep the mask logic exactly as it is.

Changing one class alone would leave the rest of the code split. So the same swap goes into the other marker-taking constructors: the Companion objects, the sheet and recommendation states, the bridge encoders and decoders, and the View subclasses. Any caller that passes a typed h_2 value instead of null would stop compiling, so I still need to check for those. A test should build FeedPageSource with mask 5 and a null marker and confirm that position becomes -1, the filter becomes null and the source is kept.